The find-screen model's method parameters carry names that no longer describe what the endpoints take. It speaks of a token, image paths, real names and phone numbers, but the requests are really about a user id, an exam time, a school, and numbered sections, passages and tasks. Nearly every argument is a String, so a call site that mixes up two values still compiles and quietly sends the wrong data. The part list should also be requested by user, type and page, not by token, page and part. The model and its contract interface should use the same, accurate names so callers can fill each slot correctly.

Right now FindPresenter2 implements ContractFind.FindModel, but its parameter names match neither the interface nor the data being sent. getFindPart takes (token, page, part) and forwards getPart(token, page, part, 10). The interface names those same slots (user_id, page, limit), so the third value is "part" in one place and "limit" in the other, and the real page size is a hard-coded 10 anyway. getSginPart takes (cid, token) while the interface says (page, userId). addNote and addPen use names like imgPath, realName, phone and sex, and the interface uses a different and equally unrelated set. Nobody reading a call site can tell what belongs in each position.

The cause is probably that these methods were copied from an older feature and kept working only because Java ignores parameter names. That is risky here. addPen passes fourteen Strings by position and addNote passes eleven, so the compiler cannot catch a swap. Names that match the request fields, such as uid, examTime, examRoom, schoolId, schoolName, part1 to part3, examDetails, part1Id and part2Id for a note, and section1 to section4, passage1 to passage3, task1 and task2 for a pen entry, are the only guard left.

I am renaming parameters in both the implementation and ContractFind together rather than adding a request object. A builder or data class would give stronger protection, but it would change every call site and likely the Api declarations too, which is more than this rename needs. For addNote, addPen, getMouthList and getSginPart, the renames keep each value in the same position it is forwarded in today. getSginPart still passes uid before type to Api.getPart, and its comment stays true once it names uid and type instead of token and cid. getMouthList still uses ServiceType.NULL while the others use TOKEN_INTERFACE, and it keeps the fixed page size of 10.

getFindPart is the one place where this is more than a rename. It becomes (uid, type, page) and forwards getPart(uid, type, page, 10), so the page number moves from the second argument of the Api call to the third, with type now second. I still need to check that the Api.getPart overload with four arguments declares its fields in that order. If it still expects page second, pages and types will be swapped at runtime, and the compiler will not notice because both are ints.

Other code also needs a look. ContractFind.getPenList changes to (int type, int page), so its implementation further down this class and every caller must match. Every presenter or view that calls getFindPart also has to reorder its arguments, since page used to be second. I should also check the callers of addNote and addPen to confirm that what they pass in each slot matches the new names. Up to now those calls lined up only by chance.

A test should mock Api and check that getFindPart passes uid, type and page in those positions with 10 as the limit. It should also check that addPen forwards all fourteen values and addNote all eleven in their declared order, using a distinct value for each so that any swap shows up. A check that getMouthList still goes through ServiceType.NULL would also help.